The two constructors of Token take parameters with meaningless names (offset2, length2, s, byte0, byte1), so callers and readers cannot tell which argument is the label, kind or sub-kind. Renaming them after the fields they fill makes the constructors self-describing, and behaviour must stay exactly the same, including the first constructor's quirks.

Right now both Token constructors assign fields from parameters named offset2, length2, s, byte0 and byte1. The only clue to what each one means is the field it lands in. The related classes StepCounter, Config and TimeLabel are getting the same treatment, so I'll name each parameter after its field (offset, length, label, kind, sub). That means every assignment from a parameter needs an explicit this. qualifier, because otherwise a parameter shadowing its field would silently assign to itself. I'd rather use field names than invent new ones like tokenOffset, because it matches the pattern used in those other classes.

Behaviour must not move. The first constructor still stores -1 for offset and ignores the argument, and a null label still overwrites the initial empty string. I'll adjust the comments to talk about "its offset" and "label" instead of the old names. In the second constructor, the bare label = "" line is unaffected because there is no label parameter. A test should confirm that describe() returns the label when offset is -1, and null for a null label.